In the screenshot-detection service, the overlay's window layout parameters are declared as a final local on one line and assigned on the next. This split adds noise for no reason. The declaration and the initialization should be merged into one statement, leaving behaviour unchanged.

Inside the block that adds the overlay view, `windowParams` is declared as a final `WindowManager.LayoutParams` with no value. The very next statement assigns it a new instance built from MATCH_PARENT width and height, TYPE_SYSTEM_ALERT, FLAG_LAYOUT_IN_SCREEN and the remaining arguments. Nothing happens between the declaration and the assignment, so the split reads like leftover scaffolding, perhaps from code that once chose between branches. I plan to initialize the variable where it is declared and keep `final`.

This is a pure refactor. The constructor arguments, the condition that guards the block (`overlayView == null || overlayView.getParent() == null`) and the later use of `windowParams` all stay the same. No other file needs to change. Tests do not need to cover anything new. Existing checks that the overlay is added once, and that a later screenshot while the prompt is open updates the path and text, should still pass.